When a web page's file input asks to capture a photo or video and the camera permission is not yet granted, the in-app browser breaks. While the permission prompt is up, a second picker can open. After the user grants, the result never reaches the page. An interrupted permission request can crash the activity. A photo taken with the camera may be dropped as if cancelled, and if no camera app can start, the page waits forever. The page should get the captured file after a grant, or a clear empty answer in every failure case.

In onShowFileChooser, the capture branches store the page's ValueCallback in mUploadLollipopMessage only when checkCameraPermission() or captureImageFromCamera() returns true, which is probably the already-granted case. When they return false, a permission request is in flight. For video, execution then breaks out of the loop and falls into the image check. With no image type it reaches the "any file" picker, so a second activity starts under the permission dialog. Either way the callback is not kept for the permission path. The grant handler then runs startRecordVideo or startTakePicture with nothing to deliver to, and a denial finds nothing to resolve. For image capture the false return also drops past the return into whatever follows.

My fix is to store the callback first and return true in both capture branches, whatever the permission state. The permission result handler already either starts the camera or answers null on denial, so it can take over. This also makes the "only the first video type" rule plain: the first video type always returns, and the labelled break and its fallthrough go away. I keep the boolean returns of checkCameraPermission and captureImageFromCamera, but the chooser no longer branches on them. Keeping the fallthrough and stopping the second picker some other way would still leave the callback unowned. Storing it before the call matters because the start methods may now resolve and clear it synchronously.

Those start methods currently do nothing when resolveActivity finds no camera app or startActivityForResult throws, so the page's chooser stays pending and the input stops responding. I return right after a successful start. Otherwise I fall through to answer mUploadLollipopMessage with null and clear it. This applies to startRecordVideo and startTakePicture alike.

In onActivityResult, the RESULT_OK branch requires data != null. With EXTRA_OUTPUT, camera apps often return no intent, so a real photo lands in the else branch and is treated as a cancel. The image branch already reads imageUri and needs no data. I drop the null check and read data?.data for the pick and video codes. A video result without data still resolves with a null uri rather than crashing. Whether video should fall back to its own stored output uri still needs a look.

onRequestPermissionsResult indexes grantResults[0] directly. An interrupted request delivers an empty array, which throws. I check isNotEmpty first for both REQUEST_VIDEO_PERMISSION and REQUEST_PIC_PERMISSION and treat empty as a denial, so the pending chooser is answered with null.

A Robolectric test should pin the permission path. It registers a fake camera activity for the capture action and drives onShowFileChooser through the shadow WebView's chrome client with capture enabled and a single accept type. It asserts the call returns true, that the only started activity is the permission request, and that nothing else starts before the grant. After granting CAMERA, it asserts the camera intent starts. Running that for both an image and a video accept type covers both branches. The test should also cover the cases that answer the recorded callback: denial, an empty grant array, and no resolvable camera, each giving one null. A RESULT_OK photo with a null intent should deliver imageUri.